The Dagger factory classes in this package refer to the framework through short, meaningless names: they implement `c` and null-check with `e.e`. This makes them hard to read and review. They should use the real `dagger.internal` factory interface and its provides-null-check helper by name, with behaviour unchanged.

NetworkStatusModule_ProvidesDispatcherProviderFactory imports `dagger.internal.c` and `dagger.internal.e`. It implements `c` and wraps `instance.providesDispatcherProvider()` in `e.e(...)` before casting to the networkstatus.business DispatcherProvider. From usage, `c` plays the role of Dagger's `Factory` and `e.e` that of `Preconditions.checkNotNullFromProvides`, but nothing in the names says so. The same pattern repeats across the AppModule and NetworkStatusModule factories, and one of them already calls `Preconditions.e`.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the static provides method will call `Preconditions.checkNotNullFromProvides`. The cast and the module call stay as they are. This has to happen across the whole set of sibling factories in one pass, or some will still compile against the old names. Once everything is renamed, I still need to check whether the short names are referenced anywhere else. A test should confirm that a null return from the module still throws and a non-null value passes through unchanged.